EncryptUtil has small redundancies in two places. The encrypt path stores the Base64-encoded output in a local variable only to return it on the next line. The random IV helper does the same with its built string. This is part of a wider cleanup of needless locals across the client. The aim is simpler code with identical behaviour.

Right now the encrypt method copies the IV and the ciphertext into finalEncrypt. It then passes that to safeB64Encode, puts the output in a local called result, and returns that local. The IV generator appends 16 random characters from HEX to a StringBuilder, assigns sb.toString() to iv, and returns iv. Neither local is used anywhere else, so each is just an extra name between the computation and the return. I'll return the expressions directly. That matches what I'm doing in the other classes, where I inline single-use temporaries and drop unused ones.

Behaviour has to stay exactly the same. The output is still the IV bytes followed by the ciphertext, Base64-encoded by safeB64Encode. The surrounding try/catch that prints the stack trace is untouched, and so is whatever the method returns after the catch. No callers need to change, because the signatures stay the same. Any existing round-trip test should keep passing as it is. A useful thing to pin down is that a value from encrypt still decrypts back to the original input, and that the generated IV is still 16 hex characters.